The Robolectric test host clicks views with performClick, so a test passes even when a user could not tap the view at all: it may be hidden, zero-sized, off the window or blank. Taps should fail in that case, naming the view, its id, its probable layout file and its activity, so that broken screens show up in tests. Tests that call performClick on a view directly should go through the same check. Separately, CLEAR_TOP in the host always reuses the existing activity with onNewIntent. Android does that only with SINGLE_TOP or a launch mode other than standard; otherwise it finishes the old instance and creates a new one.

Today the host's click by id and click by text both end in view.performClick(). The one check is that it returns true, meaning a listener exists. performClick does not care whether the view is visible, laid out or inside the window, so a test can "tap" a GONE button or an empty zero-size container and still pass. Many tests also call performClick directly on dialog buttons and list children, and they share the same blind spot.

I want one tap routine that every test uses. It should be an extension function on View rather than a private host method, because the tests hold dialog views and children of views, not only ids on the top activity. The routine first idles the main looper for a short moment so that a pending layout pass runs and sizes are real. It then collects every problem it finds: the view is not shown, it has a width or height of zero or less, or it is shown and sized but getGlobalVisibleRect reports it outside the window. If none of those apply, it also checks that the view or one of its children shows something: a background that is visible (not null, alpha not zero, and a ColorDrawable that is not fully transparent), a TextView with non-blank text or a visible compound drawable, or an ImageView with a visible drawable. Only then does it return performClick(), so callers can still assert that a listener exists.

The failure message has to help someone fix the screen. It gives the nearest id at or above the view and the view's class, size and activity, found by unwrapping ContextWrapper until an Activity appears. It also names the layout XML that probably declares the view. Several layouts can declare the same id, so I score each file under src/main/res that declares it by how many ids from the surrounding view tree it also declares, and I list only the best. That is a guess, which is why the message says "or". Some tests may already fail because of real problems, so an optional tap.log system property appends findings to a file, along with the calling test's class, method and line, instead of throwing. That lets me survey the failures before I make them hard errors.

Edge cases: a view that is not in a window can still pass the size check, but isShown will flag it. A transparent full-screen container counts as blank only if nothing inside it shows anything. The file search is relative to the working directory, so if it finds nothing the layout shows as "?".

The CLEAR_TOP fix sits next to this. Now the host always reuses the existing record and sends it onNewIntent. I will read the target's launchMode from the package manager. If the intent lacks FLAG_ACTIVITY_SINGLE_TOP and the mode is LAUNCH_MULTIPLE, the host removes and destroys the old record and adds a fresh Record with the request code and caller. The class doc needs updating to say this.

Every test file that calls performClick switches to tap and imports it. Tests should pin down three things: a hidden or zero-size view fails with a readable message, a normal button still clicks, and a standard activity reached with CLEAR_TOP and no SINGLE_TOP is recreated rather than sent onNewIntent.